The JSON response beans for bills, loan pictures, product classes, messages and bank cards carry a public setter beside every getter. Nothing in the app writes to these objects after parsing, so the setters are dead surface that invites accidental mutation. The beans should expose read-only getters only, with parsing and every screen behaving as before.

In TallyEntity every field has a getter and a matching public setter. That covers data on the outer class, list on DataBean, and id, name, logo, status_name, each_also_amount, term and expect_repay_time on ListBean. The other response beans follow the same pattern. These objects are filled from server JSON and then only read, so the setters add noise and make it look as if callers may edit a parsed response. I plan to delete the setters and keep the getters exactly as they are. The fields and their names stay the same, so the JSON mapping should not change. I am not making the fields final or adding constructors, because that could interfere with how the parser creates and fills the objects.

Before removing anything I need to search the project for calls to these setters, for example code that patches a ListBean or builds a fake response by hand. I also need to confirm the JSON library fills fields directly and does not go through setters. It is probably Gson, but that still needs a check. A test should parse a sample bill-list response and check that every getter returns the expected value.